The lock service and the other screens that listen to app-wide events use the event bus through cryptic names. The interface is com.tormerio.commons.d.c, its method is a(String, com.tormerio.commons.e.b), and registering, unregistering and sending all go through overloads of com.tormerio.commons.d.a_2.a. A reader can't tell which call adds a listener, which removes one and which posts an event. I'd like these call sites to use the readable notification-center API of the commons library, with no change in behavior, so the screen-on/off handling is easy to follow and maintain.

In LockService, an anonymous listener implementing com.tormerio.commons.d.c logs "Screen on" or "Screen off" and then makes the same decision for both. onCreate registers it for NOTIFICATION_SCREEN_OFF and NOTIFICATION_SCREEN_ON with com.tormerio.commons.d.a_2.a(name, listener), and onDestroy removes it with the one-argument a(listener). The only trouble is readability. The same method name a is used to add an observer, to remove one and to post an event, so every call site has to be read by its arguments. The callback type and the payload type have names that say nothing either.

The library offers readable equivalents: HSGlobalNotificationCenter.addObserver, removeObserver and sendNotification, the NotificationObserver interface with onReceive(String, DataBundle), and DataBundle as the payload. I'll switch to those instead of wrapping the old calls in a local helper, because a wrapper would still leave the cryptic types in every class that implements the callback. The conversion is one-for-one. Each registration keeps its event name, each removal stays in the same lifecycle method, and handler bodies don't change. One thing still needs a look: that removeObserver(observer) drops every subscription, the way a(observer) probably did. That matters here because one listener serves two events.

The same switch has to happen in every observer: LockScreenActivity, which also posts NOTIFICATION_REFRESH_REQUEST, NotificationPageController, BoostActivity and NotificationServiceV18. Mixing the two spellings would be confusing even if they reach the same bus. A test should pin down that the screen-on and screen-off events still reach the service's handler after onCreate, and that neither one arrives after onDestroy.